The medium gift SVGA animation player stalls after a failed animation. When a gift's SVGA file fails to download or cannot be parsed, nothing plays, and later gift messages pile up in the queues and never show, or show out of order. Messages that arrive while a file is still being looked up, downloaded or parsed also bypass the queue and start their own load in parallel. A failed file should simply be skipped, the next queued gift (the viewer's own gifts first) should play, and the view should hide once nothing is left.

Today the "busy" flag mIsPlaySVGAAnim is set only in playAnim, after the file has been found, downloaded and parsed. The existing comment in the message handler admits this. Any message that arrives during that window goes down the non-busy branch and starts another loadSVGAAnim alongside the first. The failure paths do nothing: onDownloadFailed is empty, the parser's onError is empty, and the FileNotFoundException catch only prints the stack trace. Only onFinished pulls the next message from the queues, and onFinished never fires for an animation that never started, so a failure leaves the view visible with nothing advancing it. Probably any queued messages then sit there until some later message happens to trigger a play.

I want to set mIsPlaySVGAAnim = true in loadSVGAAnim, right after making the view visible and before the cache lookup. That closes the loading window, so every message that arrives meanwhile goes into the queues. I'm keeping the existing assignment in playAnim; it is harmless and reads clearly there. The cost is that each failure path now has to clear the flag or advance the queues, otherwise the player locks itself permanently. The code suggests reusing onFinished for this, but that logic sits inside the animation callback and assumes an animation actually ran. So I'm adding a small private helper that follows the same priority: poll mMySelfGiftMessageQueue, then mGiftMessageQueue, and load the next message. If both are empty, it clears the flag and sets the view to GONE.

Threading matters here. onDownloadFailed is reported on the download thread, and the helper touches the view and calls loadSVGAAnim, which touches the view too, so I post it through mSVGAImageView.post. The parser's onError and the FileNotFoundException catch probably already run on the main thread, so I call the helper directly from those. That still needs a check against the parser's callback thread. If the next message also fails, the helper runs again, and so a run of bad files drains the queue one at a time instead of recursing deeply on one stack for async failures. The comment in the message handler and the one in playAnim need updating to match the new flag lifecycle.

Tests should pin down four things. A download failure with an empty queue leaves the flag false and the view gone. A parse error with queued messages plays the viewer's own message before another user's. A message that arrives mid-download is queued, not loaded in parallel. Once the queues are empty after a failure, a new message starts playing right away.